Several local names in the gallery screens say something other than what they hold. The ID of the point a new photo belongs to is called `routeID`. The looked-up `RoutePoint` is called `route`. The captured full-size image file is called `thumb`, the FileProvider URI is just `p`, and in the sibling gallery classes a place ID is called `position` and a JSON string is called `charset`. Anyone reading or changing the photo-saving flow is easily misled, for example into thinking the thumbnail is what gets copied. I want these names to describe their contents, with no change in behaviour.

In the list activity, the camera intent builds a FileProvider URI into a variable named `p` and passes it as `MediaStore.EXTRA_OUTPUT`. When the `SAVE_PHOTO` result comes back, the code reads the extra "route_point_to_save_in_photo" into `routeID` and hands it to `savePhoto`. That method calls `rp.setPointID(routeID)`, so the value is a point ID and not a route ID. `savePhoto` then builds `thumb` from `getOutputMediaDir()` and the photo's filename. That is the captured photo, not a thumbnail. It is the input to `createThumbnail` and the source for `FileUtils.copy`. The adapter also stores a `RoutePoint` from `getRoutePointById` in a variable named `route`.

The cause is simply naming drift. Each name describes a neighbouring concept: route versus point, thumbnail versus source photo, charset versus the decoded text. In `GalleryGridActivity` the field `position` holds the place ID the list passes. The existing comment says so, and the value goes straight into `getAlbumFromID`. Its getCount also uses a bare `q`. In `GalleryUtils` the decoded file contents, which go to `gson.fromJson`, are called `charset`. `GalleryPhoto.setFlipperImage` takes a `RoutePhoto` called `location`. I will rename these to `photoUri`, `pointID`, `photoFile`, `point`, `albumId`, `count`, `json` and `photo`.

I am renaming locals, parameters and one private field only. I am deliberately leaving the intent extra key "position" and the "route_point_to_save_in_photo" key alone. Those strings form a contract between activities. Changing them would mean editing every sender and receiver together, and any mismatch would silently yield 0 from `getInt`. Renaming the Java identifier while keeping the key string gets the clarity without that risk. The log text "Setting photo for point" already says point, so it stays as it is.

Edge cases are about making sure nothing shifts. `savePhoto` must still set the point ID only when it is non-null. It must still add the photo to `images` before the file-existence check, and still write the thumbnail, the persisted collection and the copy only when the file exists. I need to check that no rename shadows something. In `PhotosAdapter`, `point` must not clash with another local in `getView`. In `GalleryGridActivity`, `albumId` must not collide with anything, and the adapter methods taking a `position` parameter must now clearly refer to the grid index rather than the old field. Previously, a `position` inside those methods already shadowed the field. After the rename that ambiguity goes away, which is part of the point.

There is no new behaviour for a test to pin down. Any existing coverage should keep passing. If anything, I would check one flow by hand: capture a photo for a point, then confirm it lands in the right album and the grid opens that album by its place ID. Compilation catches any missed reference, since all the renamed names are local or private.